This receive callback, like many other request callbacks, refers to the xUtils response type by the unclear name com.lidroid.xutils.d.h and reads its body through a field named a. It should use the library's readable ResponseInfo type and its result field, with decoding behaving as before.

Right now ReceiveRequestCallback.onSuccess takes an h, calls super.onSuccess and canclDialog, then decodes responseInfo.a.toString() twice, once for the Log.e line and once into result. If decoding throws, result stays null. The logic is fine. The trouble is that the type and field names are unclear. For @Override to keep binding, the parameter type has to match whatever RequestCallback.onSuccess declares. So the base class probably moves to ResponseInfo at the same time, and I still need to check that.

I could keep the old names and hide them behind an alias or wrapper. But Java has no type aliases, and a wrapper would add a layer to every callback. Switching the import to com.lidroid.xutils.http.ResponseInfo and reading .result is direct. The same pass covers the other callbacks: their onSuccess signatures, onFailure moving to HttpException, and logging through LogUtils. Apart from the names, nothing should change: the order of the calls, the double decode and the null fallback all stay as they are. A test should check that the class compiles against the base signature. It should also check that a ResponseInfo holding an encoded string gives the decoded result, and that a decode failure still leaves result null.